The search header adapter no longer compiles against SearchResultActivity's current API: its tracking call reads the merged keyword through an accessor form that the activity no longer supports. The build should succeed again, and the "search_list" condition tracking event should still report the same merged keyword.

SearchHeaderAdapter casts mContext to SearchResultActivity and reads mergeKeyword as a property twice, once as the keyword argument and once as the last argument of newTrackViewAndClickEvent. The activity's members are probably now declared in Kotlin. Source flag access becomes a plain companion property (sourceFlag), while the merged keyword is probably an explicit getMergeKeyword() function rather than a property. Kotlin does not turn a Kotlin-declared getter function into property syntax, so mergeKeyword stops resolving. SearchGoodsListFragment already calls getMergeKeyword(), so I match that form instead of adding a property to the activity just for this caller.

Behaviour stays the same. The cast still throws if mContext is not a SearchResultActivity. Other call sites also need updating: setSourceFlag/getSourceFlag become sourceFlag, and getPitAllAmount() becomes pitAllAmount. A test should check that the exposure event carries the activity's merged keyword in both positions.